Wallpaper and call-theme types are passed around as bare integers (0, 1, 2, 3) in the video reward screen and elsewhere. Nobody can tell which number means 3D, live, still or call theme without digging, and the defaults are easy to get wrong. I want every screen to refer to these kinds by meaningful names, with no change to what users see.

In VideoActivity the `type` field starts at 1, and onCreate reads `EXTRA_TYPE` from the intent with 1 as the fallback. The comments on makeIntent and in onCreate also say "1". Judging from how FinishActivity labels the values (0 Call, 1 3D, 2 Live, anything else Static) and how WallpapersWrapperActivity picks its titles, 1 means a 3D wallpaper. Nothing in this class says so, though, and the same literals are repeated across the finish fragments, FinishActivity and WallpapersWrapperActivity. FinishActivity even writes them as binary literals, which makes them harder to read.

I'll use the named type constants on `Wallpaper` everywhere these values are compared or defaulted, rather than a local companion constant in each screen. One shared definition keeps all callers in agreement. In VideoActivity that means `Wallpaper.TYPE_3D` for both the field initialiser and the `getIntExtra` default, and the comments change to match. The same swap has to happen in the other screens that use the literals. Any remaining bare literals, especially at the call sites of makeIntent, probably still need a look.

Behaviour must stay the same, so `TYPE_3D` has to equal 1 and the other constants have to keep their old numbers, because these values travel as intent extras and fragment arguments. A test should check that an intent without the extra still resolves to the 3D type, and that each constant keeps its integer value.